The Java call stack element renderer has a few small readability problems. The range list handed to speed-search highlighting is named `rangesForText2`, a name that says nothing about what it holds. The method-text width calculation subtracts a literal zero from the rectangle width, which does nothing. Clean these up so the code reads clearly, without changing rendering behaviour.

In the speed-search rendering loop, I shift each fragment's matched ranges left by the accumulated `prefixLength` to make them relative to the current text. The result goes into `appendSpeedSearchColoredFragments`. Its name, `rangesForText2`, reads like a leftover temporary copy of `rangesForText`. I want to rename it `shiftedRanges` so it says what it holds. The overlapping-range handling and the order of the `prefixLength` update stay as they are.

In `fillJavaMethodText`, `targetWidth` is computed as `rect.width - 0`. That has no effect and suggests a margin that is not there, so I'll use `rect.width` directly. I'll keep the local variable, because the remaining width is derived from it. Both edits are pure cleanup and leave behaviour the same. Existing rendering tests, if any cover speed-search highlighting and width truncation, should keep passing unchanged; a test isn't really needed. This matches the similar tidying in neighbouring profiler code, such as dropping redundant `Companion` qualifiers.